The view binding classes for our fragments each look up child views through a differently named helper on ViewBindings: some call findChildView, others findOptionalView, and one calls an unclear single-letter method. The lookups do the same job everywhere, but the inconsistency makes these classes hard to read and review, and some names probably do not match what the ViewBindings helper really offers, which risks build failures. The device selection binding, and its siblings, should all use the one lookup method ViewBindings actually provides. Required-view checks and the error for a missing view should behave exactly as before.

The bind method in FragDeviceSelectionBinding walks through every required child of the root view inside a labelled missingId block. For each child it first stores the resource id in the local id, looks the view up with ViewBindings.findChildView(rootView, id), and breaks out of the block if the result is null. That order is deliberate and the comment says so: because id is assigned before the lookup, once control leaves the block id still names the view that failed. The views covered here run from application_number_hint_tv through title_tv, a mix of TextView, ConstraintLayout, ImageView, RelativeLayout, RadioButton and RecyclerView.

The trouble is the helper's name, not the pattern. This class uses findChildView, FragDashboardBinding uses findOptionalView, and FragDevicePlanDetailSelectionBinding calls ViewBindings.a with explicit casts. All three sit in the same pattern, so they are one operation under three names. The helper ViewBindings really exposes is probably findChildViewById; the other names are likely not its API, and findOptionalView is actively misleading, since every result is null-checked and treated as required. I want each binding to call findChildViewById so that they read the same way and compile against the real helper.

I am keeping the change as narrow as a rename on purpose. The code hints at alternatives: I could add wrapper methods named findChildView and findOptionalView that forward to the real helper, or rewrite the lookups as one table-driven loop over ids. Wrappers would keep the inconsistent names alive and make the optional-versus-required confusion permanent. A loop would lose the typed local variable per view that the constructor needs. Swapping only the method name leaves the id-before-lookup order, the null checks and the break targets exactly as they are. In this file no casts are needed, which fits a generic helper that returns the target view type. Where casts already exist, as in the plan detail binding, they can stay; they are redundant but harmless.

A few edge cases need care. Nothing about which views are required changes. If a layout variant leaves out any of these ids, bind still breaks out of missingId and reports that id, just as now. The plan detail binding notes that its Guideline views are required even though they draw nothing, and that stays true after the rename. I also need to confirm that the helper I call searches children of rootView the same way the old calls did. If the old names were local shims with different semantics, for instance findOptionalView tolerating a missing view, that difference must be checked before I remove them.

The same rename applies across the sibling bindings: FragDevicePlanSelectionBinding, FragDevicePlanDetailSelectionBinding and FragDashboardBinding, plus any other binding class that still uses one of the old names. Afterwards I should search the project for findChildView, findOptionalView and ViewBindings.a, so that no caller is left on a name that may not resolve. Any local definitions of those names can then be deleted.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and are the expected view instances. It should also bind a root with one required child missing, such as recycler_view or radio_list_item, and assert that bind fails and names that id rather than a neighbouring one. That pins down the id-before-lookup guarantee the comments rely on.